The video cut tests keep three helpers to themselves: one that reads row texts from a list once its animations have ended, one that checks whether an ffmpeg child process is still running, and an inline setup of a named pipe that feeds part of a video and then stalls. New tests for the audio and video mergers need the same row-text reading to check search results and sidebar picks, and the other two fit the same kind of use. These helpers should be shared by all the tests instead of copied into each one. The cut tests should behave exactly as they do today.

In the video cut test class, `texts(RecyclerView, int)` is a private static helper. It calls `TestSupport.rows(list)` once, idles the main looper for one second so the RecyclerView animations can finish, then walks the rows again and reads the `TextView` with the given id from each one. `ffmpegRunning()` is also private. It looks through `ProcessHandle.current().children()` for any process whose command ends with "ffmpeg". The slow-source test builds its stalling input inline. It runs `mkfifo` and asserts a zero exit code, then starts a daemon thread that writes the bytes into the pipe and sleeps `Long.MAX_VALUE`, swallowing any exception so the thread ends when ffmpeg goes away or the test finishes.

I want to add search and sidebar checks to the audio merge test and the video merge test. Both need to compare the titles a list shows, and they have to wait out the animations in the same way, otherwise rows that are fading out would still be counted. A third private copy of `texts` in the audio merge test would let the copies drift apart. TestSupport already holds `rows`, `find`, `click` and `waitUntil`, so the row-text reader belongs there too. I'm moving `ffmpegRunning` and the pipe setup along with it, because any later test that cancels work on a slow share will need both. I don't see a reason to keep them tied to the cut test.

I'm keeping the bodies as they are. `texts` becomes public static and keeps its signature, and it calls `rows` directly now that it lives in the same class. The pipe setup becomes `stallingSource(File, byte[])`. It returns the started thread, because the cut test still calls `source.interrupt()` before idling the looper. It declares `throws Exception` so the `mkfifo` wait and the assertion work the same way they do now. That assertion needs `assertEquals` in TestSupport, which probably comes from a static import that is already there, but I should confirm it compiles. TestSupport also needs imports for `TextView`, `FileOutputStream` and `Duration`. `shadowOf` and `Looper` are probably already imported there for `waitUntil`, and that still needs a look.

In the cut test, every call to `texts` and `ffmpegRunning` becomes a call on TestSupport, including the one inside the private `row` helper, which looks up a row by its `fname` text. `row` stays local because only this class uses it. The `TextView` and `FileOutputStream` imports are no longer needed, so they go. `Files` stays because the test still reads the whole clip into `data`. I need to check whether `ArrayList`, `Duration` and `Looper` are still used elsewhere in the file before I drop their imports. `Duration` and `Looper` are still used in the slow test's final idle. `ArrayList` might now be unused.

One point to keep in mind: the one-second idle inside `texts` advances Robolectric's clock. The new merge tests call it several times in a row, and the cut tests already depended on that. Since the behaviour doesn't change, the existing assertions, such as the filter results "Beach" and "Forest" and the folder listings with "...", should still hold as written. `ffmpegRunning` only sees children of this JVM, which is what the cancel check needs.

Testing comes mostly from the existing cut tests passing with no change to their expectations. That covers the search filter, the file browser listing, and the cancel path where ffmpeg must be gone and the partial output deleted. The new merge tests then use `texts` to confirm that a pick given back from the sidebar shows up again in the full list and in search results, and that picking a search result adds it to the sidebar.